On the My Elderex screen, sharing a poem does not offer or reach the right apps because the share intent uses a MIME type of "plain/text". Also, on a device with no mobile radio, the internet check crashes the screen. Sharing should work normally, and the check should report "no connection" rather than crash.

The share method first looks up the best handler for the send action. It then sets the intent type to "plain/text" before starting the activity. That string is not a real MIME type. Apps register for "text/plain", so the intent no longer matches the handler that was found. The right fix is simply to use "text/plain". I am not going to drop the explicit class name or restructure the lookup. The reader and favourites screens have the same mistake, so they get the same correction.

The connectivity helper calls getNetworkInfo for TYPE_MOBILE and then calls isAvailable on the result directly. On a tablet or any device with no mobile network, that result is probably null. I will guard it with a null check and return false, which keeps the existing "Please Check your Internet Connection" path. Tests should confirm two things. Sharing from My Elderex reaches a handler installed for "text/plain". The buttons show that toast, with no crash, when mobile network info is missing or disconnected.